The UI test classes each carry their own copy of small helpers: a private row() that renders a list row into text, and inline casts that read an action-bar title as a TextView. This duplication makes the tests noisy and easy to let drift apart. Reading a row or a view's text should be done once, in the common test base, and used the same way in every test.

In Fragment_LoanTest a private static row(ListView, int) renders a list row by calling texts() on the adapter's view. The webview test reads the page title by casting web.findViewById(R.id.acbar_title) to android.widget.TextView and calling getText().toString(). AllAgentActivityTest, AgentKontActivityTest and LoanCommunActivityTest repeat the same row helper, and several tests repeat the same TextView cast. LoanCommunActivityTest already calls a shared rows() for list counts, which suggests AppTestBase is where these helpers belong. My plan is to put row(lv, i) and text(activity, id) in AppTestBase and delete the local copies.

In this file, that means removing the private row method, which the inherited row then replaces, and replacing the title cast with text(web, R.id.acbar_title). The expected strings, "回款须知" and the loaded URL, do not change. The inherited row must render a row exactly as the deleted helper did, so the existing row assertions keep passing unchanged. Those assertions are what pins this refactor down.